ShippingDestinationActivity no longer builds against the rest of the code. The analytics tracker it logs the state-code request event through has a new name. The filtered state list no longer fits the type the activity stores it in. It needs to compile again, with the same event, the same "Source" value and the same filtered states.

Right now the activity logs STATE_CODE_REQUEST_SHOW with the "Source" and source pair through analyticsTracker. That name is probably gone from what the activity inherits, and the tracker is reachable as eventTracker. So I switch the call to eventTracker and keep the event and arguments exactly as they are. There is no reason to add a local alias for the old name.

The second break is in the state filtering. When values is non-empty, stateEntries is built by streaming stateField.list.entries through FilterPredicate(values, 0) and collecting with Collectors.toCollection(ArrayList::new). The result probably no longer infers as ArrayList<HashMap<String, String>>, perhaps because the declared type of entries changed. The smallest fix is an explicit cast to that type. I would rather not retype stateEntries, because the adapter reads it, and the null and empty handling of values stays as it is.

A test should check two things. The event still fires with the source. A non-empty filter still yields only the matching state entries, in list order.